The EDI parser carries dead code that makes it harder to read. There is a StringBuffer called element that the main parse loop declares and nulls but never uses. There is also a trailing bare return, and buffers are set to null just before being reallocated. The cleanup should remove this clutter without changing how any input is parsed.

In the main parse method, a StringBuffer named element is created next to segment. After readSegment runs it is set to null, and it is never read in that method. The later uses of a variable called element belong to separate methods, so the outer one only misleads a reader. The bare return at the end of a void method, right after handler.endDocument() and iterator.close(), does nothing. In the element loop and the sub-element loop, element and subElement are set to null and then immediately given a new StringBuffer. The null assignment has no effect on behaviour, so I am dropping all of these.

I am keeping the change purely subtractive. I am not restructuring the loops or swapping StringBuffer for something else, because that would risk changing behaviour in a cleanup pass. Other handlers and parsers are getting naming tidy-ups at the same time. Nothing outside this file depends on the outer element variable, since it is local. The existing parsing tests should pass unchanged. It is worth checking that segments, elements and escaped sub-elements are still emitted identically.